The stock-detail tests never check the walkthrough that appears the first time a user opens a stock's detail screen. That walkthrough puts up a dimming background and a chain of popup balloons about stock alerts. If closing it leaves the overlay behind, or leaves a balloon catching touches, the screen looks fine but ignores taps, and users are stuck. A test should open a first detail, step through the balloons by Next and Done, and separately close them on a tablet layout. It should then confirm that a real finger tap on a button still navigates.

When a detail screen opens for the first time, it shows a tooltip background with the id tooltipBackground and a PopupWindow balloon. The balloon has a tooltipActionButton, which reads as Next and then Done, and a tooltipClose button. Next hands over to a second balloon, and Done or close should end the walkthrough. Nothing in the stock-detail tests covers any of this today. Checking that the background becomes GONE is not enough. The bug users would notice is a screen that looks clear but still swallows input. That can happen if the overlay stays clickable or a popup is still attached, and tablet layouts place things differently.

I'll write one helper, walkthrough(close), and call it from two tests. The phone test walks Next and then Done. It asserts that after Next the latest popup is a new window that is showing, and that the first one is no longer showing. The tablet test runs under the qualifier sw720dp-w1280dp-h800dp-land and closes the first balloon with its close button. Both paths then assert the background is GONE. Each path also runs on only one screen size, so the test count stays small while both exits and both layouts are covered.

For the usability check I won't call performClick on btnStockAnalysisReport. That call skips the view hierarchy and would pass even with a live overlay on top. Instead I'll find where the button sits in the window, then send ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent, the way a finger's touch is delivered. The test then asserts the navigation destination is nav_stock_analysis. Any leftover view that consumes touches would make that assertion fail. Popups live in separate windows, so a popup that stayed open probably isn't caught by this tap. The earlier isShowing assertions cover only the hand-over from the first popup to the second, not a popup left open at the end.

I need to run idle() after opening the detail and after each click, because the balloons are probably posted. I'll read popups through shadowOf(application).getLatestPopupWindow(). Passing a null holding gives the detail screen with no open position, as the first-time case should be. The OnboardingTest tablet test for the what's-new tooltips is similar in form. It opens the balloon after what's-new and closes it the same way, which keeps the two suites consistent.